The diary UI classes in app.diary.ui2 route their null checks and equality comparisons through a separate checks.Checks helper. The Kotlin runtime already provides the same helpers in kotlin.jvm.internal.Intrinsics. These classes should use the Kotlin runtime helpers directly, so the extra dependency is no longer needed. Behaviour must not change. The delete-video dialog should still skip the key-hash write when the remembered value already equals the current hash.

In DeleteVideoDialog the only use of Checks is areEqual. It is the guard before each ComposeSteps.updateKeyHash call: for the outer layout, the column and the row (which compares against rowKeyHash). The write happens when the composer is inserting, or when c.rememberedValue() differs from the hash. The comment says this avoids a write on every recomposition. Intrinsics.areEqual has the same contract, so each condition keeps its exact meaning once I swap the import and the three call sites.

The sibling classes use the other Checks methods. DayStepper, AdaptiveLayout, VideoActionRunner, VideoDiaryContent and CallbackRunner call checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. AdaptiveLayout also calls checkNotNull, which maps to Intrinsics.checkNotNull. Keeping the same parameter-name strings, such as "$dismiss", keeps the exception messages identical as far as those strings go. I still need to confirm that checks.Checks did nothing beyond those Intrinsics equivalents, for example throwing a different exception type. If it did, callers that catch a specific exception would notice. After all files are switched, I should search the project for any remaining imports of checks.Checks before I drop the dependency.

A test for the dialog should cover three cases for the key-hash guard. When the composer is inserting, updateKeyHash is called. When rememberedValue equals keyHash and the composer is not inserting, it is not called. When the two differ, it is called. Null on either side of the comparison should behave as before.